The subscribed-users list fragment still relies on the old network-availability helper, the old builder for common request parameters, and the old user-list load-more footer. The sibling list screens (fans, subscribed timeline, subscribed columns) are moving to the shared replacements for these. This screen should follow, so the project uses one helper of each kind. Behaviour must stay the same: offline pull-to-refresh and load-more still toast and stop cleanly, the error-state retry still works, and the notification switch request still sends the common parameters.

Today this fragment calls NetUtil.checkNet in three places. The refresh listener toasts and calls finishRefresh when offline, so the indicator stops. onLoadMoreRequested toasts and calls loadMoreFail, so the footer can be retried. The click handler on the error or empty state view (states 3 and 4) switches to state 2 and reloads only when the network is up. The adapter's footer is a UserLoadMoreView. reqUpdateStatus fills an okgo HttpParams with CommonParams.build() and then adds type "7" and a status of "1" or "0".

The sibling fragments are being moved to NetworkChecker.isNetworkAvailable, RequestParams.buildCommonParams and, for the user lists, NoMoreUserLoadMoreView. If this screen kept the old names it would stop compiling once the old classes go away, or at best stay as the last user of a parallel set of helpers. So the fix is the same mechanical swap here. I'm not adding a local wrapper or keeping the old classes alive as aliases, because that would make this file the odd one out.

Each call keeps its argument and its surrounding branch. App.getInstance() stays where it was used, and so does getContext() in the state-view click. The offline branches are untouched, so finishRefresh and loadMoreFail still fire and no request is made. The footer swap deserves a closer look. MyFansFragment gets the same replacement, but I should confirm that NoMoreUserLoadMoreView gives the same loading, fail and end views as the old footer. Its name hints at a distinct "no more" state, which could change how the list ends. The import for RequestParams sits in a bare netparams package, which is unusual next to the com.galnera imports, so I need to check that it resolves in this module. I also need to check that buildCommonParams returns something HttpParams.put accepts, just as CommonParams.build did.

The rest of the fragment should stay as it is: the adapter setup with UserListAdapter(6026), the header view, the load-more listener binding, and the switch request's URL and extra fields. The other files that still import the old helpers need the same treatment, and some of them are being changed alongside this one.

A test should pin down the offline paths. With the network reported unavailable, a refresh must end the refresh indicator and show the check-network toast. Load-more must mark the footer failed rather than leave it loading. With the network available, the retry click must move the layout to the loading state and request page one. For reqUpdateStatus, the posted params should contain the common parameters plus type "7" and the status value that matches the switch.